The ISD code screen still calls library methods under short, unclear names. The search listener overrides `a` and `b`, and the list uses a custom item animator. It also calls helper methods on `AppUtils` and `NativeAdHelper` whose names the other screens no longer use. The screen should use the standard AndroidX names and the shared helper names, so it builds and behaves like the STD code and tracker screens.

Right now `IsdCodeActivity` calls `AppUtils.setupActivity` and `NativeAdHelper.showListAd`. It gives the RecyclerView a `CodeItemAnimator`, and its `IsdSearchListener` implements `SearchView.OnQueryTextListener` through methods called `b` and `a`. Those names only work while the listener interface is itself declared with those short names. The sibling screens, `StdCodeActivity`, `MobileTrakerActivity` and `LocationTrackerActivity`, are moving to `AppUtils.setupWindow`, the `NativeAdHelper.load*` family and the real AndroidX names. This screen has to follow, or it stops compiling once the helpers and the interface use the standard names. I map `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`. The bodies fit that mapping: the first just returns false, and the second filters the adapter. For the ad I use `loadTemplateBannerAd`. I still need to check in `NativeAdHelper` that this is the right counterpart for the old list ad. I swap `CodeItemAnimator` for `DefaultItemAnimator` from androidx instead of keeping a local class. That is probably the same default animation.

Edge cases stay as they are. If loading fails in onCreate, the adapter remains null, and `onQueryTextChange` still catches and logs the resulting exception and returns true. A test should check two things: typing in the search view reaches `onQueryTextChange` and filters the list, and submitting returns false. It should also check that the screen opens without crashing when the adapter could not be built.